When the overlay permission is missing at startup, the brightness overlay never shows up. Even after the user grants the permission and toggles the service on, it stays missing. Until the next toggle, the service should leave the refused overlay alone. It should then show it once the permission exists.

In addOverlay, a WindowManager.BadTokenException or SecurityException from windowManager.addView is caught and ignored, but backgroundView keeps its reference. The add path probably only runs when backgroundView is null. If so, a later call after the user grants the permission skips the add, and the overlay never appears. Other code that checks backgroundView for null, such as an update-view broadcast, probably treats the detached view as live. removeOverlay has to swallow the IllegalArgumentException from removeView for the same reason.

I set backgroundView to null in the catch. The reference then means "attached", and the next call retries naturally. Adding a separate "attached" flag would mean every caller checking two things. I keep the try/catch in removeOverlay, because removeView can still throw for a view that is not attached. I only reword its comment so it no longer claims the cause is failures swallowed in addOverlay.

A test should use a window manager that refuses overlays without permission. It should start the service without permission and find no overlays. It should then change brightness and send an update, expecting no crash. After granting permission and toggling, the overlay should show the tint for 60. Finally, it should hide the overlay, revoke the permission, toggle, and stop the service cleanly.